When I edit a saved address, open the region picker, tap a province and then back out without finishing the pick, saving sends the wrong region. The address should keep the region that is still shown on screen, so an abandoned pick never changes what gets saved.

In AddAddressActivity's save path, a full pick (id3 > 0) goes out as area_id with an empty area. Otherwise the code sends the `area` field as the region text with an empty area_id. I suspect that a partial pick updates `area`, or that `area` drifts from the label in some other way, while tvAddress still shows the region the user last confirmed. Then backing out of the picker leaves a region on screen that differs from the one saved. The shown label is what the user agrees to when pressing OK. So in the else branch I send tvAddress.getText().toString() and leave the id branch alone. I'd rather do that than reset `area` inside each picker back-out path, because those paths are easy to miss. I'll also update the comment to match.

The test in AccountTest should edit the saved address (flag 1, address passed in the bundle). It taps tv_address, clicks the province at position 1, presses back twice, then taps btn_ok and waits for the activity to finish. It then asserts that the address fetched again from User/myAddress has the same area string as before.